The app's shared preferences holder, with its pref-store field, long field and time formatter, lives in a class with an unclear name, b_2, in the android.support.v4.media.session package. That package has nothing to do with the app's settings, so anyone reading or writing tests has to remember this odd location just to reset prefs or check a saved value. We want the holder to live in the app's own UI package under a name that says what it is. Stored keys and behaviour must stay exactly as they are.

Today every Robolectric test that touches settings imports android.support.v4.media.session.b_2. The tests use it in three ways. They clear and seed the store through b_2.b, as the device-select test does with unknown_sources_prompted and device_mode. They reset b_2.a to 0L, as the login test does. They format a resume position with b_2.m(65000), as the detail test does. The class is a settings holder for the app, but its package and name suggest media-session support code, and that hides what it does. The fix I want is to give it a proper home at app.ui.AppPrefs, beside ContentType, Portal and StreamRepository, which the tests already import from app.ui.

I am deliberately renaming only the class and its package, not its members. The fields b and a and the method m keep their names, so each call site changes just its qualifier. That keeps the move mechanical and easy to review. Giving the members readable names is worth doing later, as a separate step that touches every caller again. I also considered keeping b_2 as a thin forwarder to the new class. I rejected it because two names for one store invite drift, and a forwarder would keep the confusing package alive.

Because the old class goes away, every reference has to move at the same time, or the test sources stop compiling. That covers the device-select, live-player, login and detail tests, and probably other tests and the production activities that read device_mode, player.fit, saved_accounts, recent_movies and similar keys. Those callers still need a look across the project. The preference keys and file must stay identical, or saved logins and device modes would be lost on upgrade. In each test I will remove the old import and add import app.ui.AppPrefs.

No new behaviour needs testing. The existing assertions are the guard, and they should pass untouched apart from the qualifier. Tapping each card still has to store "tv", "tablet" or "mobile" and start LoginActivity. A saved mode plus saved credentials should still go straight to MainActivity. Opening the screen from settings still has to restart in a new task. The login test's checks on username, password, portal and expiry, the detail test's resume label built from m, and the live player's player.fit values of "cover" and "contain" all show that the moved holder reads and writes the same store.